Navigation no longer matches the fragment manager and the partner dashboard dialog it works with. It still reads the old last-tab and current-tab properties from `managerFragments`. It also reaches the dashboard web view through a forced cast of the dialog's binding. Fragments hand `onGenericItemBlockClick` different container identifiers, so the target tab is not consistent. The wanted outcome: the project builds, and every navigation path agrees on one notion of "current tab" and "last tab". Targets should then open in the right tab, and the partner dashboard should load its URL as before.

Today `Navigation` chooses a fallback tab from `mCtx.managerFragments.lastSeparator`. It uses that value unless it is "SEPARATOR_DEV" or the open mode is INTERNAL_STORE; in either of those cases it uses "SEPARATOR_HOME". The comingScreen handler reads `actualSeparator` once, before navigating, so the generic web view group opens in that tab. The log line in `onGenericItemBlockClick` prints the same property. For a URL, the partner dashboard branch shows the dialog and then casts `dialog.binding!!` to `DialogWebviewDashboardBinding` to reach `webView`. These names probably no longer exist on the manager and the dialog, so I need to confirm against both that `lastSeparatorTab`, `currentTab` and the typed `binding.webviewFullGeneric` are the members to use now.

I am renaming the references rather than adding compatibility aliases on the manager. Aliases would keep two names for one concept, and that is the confusion causing the mismatched call sites. In the same spirit, `OrdersDetailsFragment` passes `containerId` and `SocialProfileFragment` passes `currentContainer` and `defaultContainer`. All of them should pass `currentTab`. For the dialog, I will use its binding directly without the cast. That removes the `!!`, which could crash on a null binding, and drops the layout-specific import that then becomes unused.

The behaviour has to stay the same. A last tab of "SEPARATOR_DEV" and the INTERNAL_STORE mode must both still fall back to "SEPARATOR_HOME". The current tab must still be read before any navigation happens. The dialog must only load the URL when `partnerDashboardDialog` is non-null. A test should check three things. First, the fallback tab for a dev last tab, for an internal-store open, and for an ordinary tab. Second, that a generic item click from the orders and social screens adds its fragment to the active tab. Third, that the dashboard dialog shows and loads the given URL.